The observer adapter classes that wrap a plain Kotlin lambda as an Observer no longer compile: their override of the function delegate from FunctionAdapter is rejected. Make them build again. Two adapters around the same lambda must still compare equal and hash alike, so removing an observer by lambda keeps working.

ObserverFunctionAdapter implements both Observer<T> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda as an overriding property, `functionDelegate`, and bases hashCode and equals on it. FunctionAdapter probably declares the delegate as a getter method, `getFunctionDelegate()`, not as a Kotlin property. If so, Kotlin does not let a property override that method, so the override matches nothing and the class fails to compile. The fix is to override the method itself and call `getFunctionDelegate()` in both hashCode and equals, on this object and on the other one. A property-style override looks tidier, but it cannot satisfy the interface. The equality rules stay as they are: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal.

DatePickerFragmentObserverAdapter follows the same pattern and needs the same change. Other adapters elsewhere probably do too, and they still need a look. A test should check several things. Two adapters wrapping the same lambda instance are equal and have equal hash codes. Adapters around different lambdas are not equal. An object that is a FunctionAdapter but not an Observer is never equal. onChanged still forwards its value to the lambda.